The sequence helper offers many interchangeable names for the same few operations, such as advanceKey, markSecondStep and nextSequence, and each ad class picks a different one. That makes fallback logic hard to follow. Each operation should have one descriptive name, used consistently everywhere.

In advanceSequence, the first failure from step "1" moves to "2" and calls AdSequenceHelper.advanceKey. The next failure from "2" moves to "0" and calls resetKey. In the helper, advanceKey only forwards to toSecondStage, and resetKey only forwards to toFinalStage. The native and banner paths have the same sprawl: getNextType, nextAdKey, nextType, nextProvider and others are all thin aliases. The name "resetKey" is actively misleading, because it advances along the recheck list rather than resetting anything. The cleanest fix is to keep exactly one name per operation and delete the aliases. That means toSecondStage and toFinalStage for interstitials, plus nativeFallback and bannerFallback, which replace nextAdType and getNextAdType. I prefer that to keeping the aliases as deprecated, because they add nothing.

Removing the aliases breaks every caller, so each interstitial, banner and native manager has to switch to the surviving names. The comment in advanceSequence has to change too, since it names advanceKey and resetKey. This is a pure rename. A test should pin down that stepping from "1" twice gives the same sequence codes as before, and that the branch ending in onAdUnavailable is unaffected. The nested check of sequenceStep.equals("2") repeats the outer condition, so the else branch that calls onAdUnavailable looks unreachable. That needs a separate look and is outside this rename.